The callback classes for the meal and recipe screens keep their selector and owning screen in fields named `$n`, `$this_switchHeader` and `$this_setupScanResultFooter`. These names say nothing about what the fields hold, which makes the dispatch logic hard to follow. They should be renamed to describe their contents, with behaviour unchanged.

`FinishMealAction` switches on `$n`. 0 saves and closes, 1 opens the picker, and anything else opens the item dialog with no item. It reads the activity from `$this_switchHeader`. Neither name says what it is. The sibling callbacks `RemoveItemAction`, `AdjustWeightAction`, `ReplaceItemAction`, `MacroSummaryBuilder` and `SectionBuilder` use the same pattern, and some of them call the same activity `$this_setupScanResultFooter`, so one concept carries two unrelated names. I am renaming the selector to `kind` and the captured screen to `$activity` everywhere; in `SectionBuilder` it becomes `$context` because that field is a Context. I am also updating the class doc comments that mention `$n`.

This is purely a rename. Constructor signatures, argument order and the switch cases stay as they are. The fields are public, so every external reader of these names has to be updated in the same pass, and I will search the project for leftover references. No behavioural test should change. Compiling cleanly and the existing action tests still passing for each `kind` value is the check I need.